When a passenger plans a new journey mid-ride, the map loses the destination they picked. Each location update overwrites it with the driver's position, and it is never saved. So the route drawn toward the destination is wrong. After a restart the new destination is missing entirely. The chosen destination should stay fixed for the whole ride and survive an app restart.

When a new journey is confirmed here, the code moves New_bookingID into Constant.bookingID and sets the fare. It saves the booking id, origin, start position and driver id to the app's SharedPreferences. It never records the picked place as the destination. Worse, the polling handler that reads the driver's position parses latitude and longitude with optDouble, then assigns them straight into the fields lat and lng. Those fields hold the chosen destination, and the route request also reads them. Every tick replaces the destination with the driver position, or with NaN when a key is missing. The NaN then reaches the route.

I'll stop that by building the driver's LatLng from the parsed local values only, leaving lat and lng alone. On confirmation I'll set Constant.destination to "lat,lng" and persist it as COM_NOW_PASS_DESTINATION next to the origin. That way a restored ride can redraw the same route. Whatever restores the ride on startup probably needs to read that key back; I still need to check. A test should confirm the new journey and wait for a polyline. It should check that the destination equals the picked coordinates. Then it should restart, relaunch the map and check the same destination is restored.